The weekly sleep report's previous and next week arrows do not work: their click handlers aren't tied to any view, so the screen can't switch weeks. It should also implement the same weekly view contract as the other report screens, so users can browse week by week.

Right now last() and next() in RecordsWeekFragment carry a bare @OnClick with no view id. ButterKnife needs at least one id to bind a handler, so the arrows are never wired, even though iv_last is already bound as a field. The class also implements WeeklyContract.View, while the sibling fragments (month, refund, payment, my) are moving to their contract's View2. I'm switching it to WeeklyContract.View2 to match. I'll check that the presenter's casts and callbacks line up with that interface.

The fix is to give each handler its real id: R.id.iv_last for last() and R.id.iv_next for next(). The month fragment gets the same ids. I'm leaving the week-stepping logic alone here, which derives weekStart from calendar. A test should tap each arrow and check that the presenter receives the previous or next seven-day range in seconds.